The emergency provider and calling-networks source feature requests in ComponentProvider still cast their screen-component results to CloseableCall. That type no longer matches what FeatureRequest.create expects for these features, so these two paths need to agree with the updated feature contract.

In the switch inside ComponentProvider, two branches build a FeatureRequest by casting a screen-component factory result. One is screenComponent.createEmergencyProvider(), paired with configSourceProvider. The other is component.screenComponent.createCallingNetworksSource(), paired with a CallingNetworksControllerProvider. Both cast to CloseableCall. The type these features are handled as is changing to BubbleGate, probably in companion edits to FeatureRequest or the screen component. So CloseableCall here is either the wrong type or would fail the cast at runtime.

I'll switch both casts to BubbleGate instead of dropping the cast. The factory methods probably still return a broad type, and FeatureRequest.create needs the specific one. I'll keep everything else as it is: the configSourceProvider pairing, retryRequest, backoffRequest, and createAlways(getDelayPolicy()). I still need to check that both factories really return objects implementing BubbleGate. I also need to check whether other CloseableCall casts elsewhere need the same update. A test should build both feature sets and confirm the requests are created without a ClassCastException.